In the engagement launcher, the names in the engagement request path do not say what the values are. requestEngagement takes parameters called extraData and extraItems, and its KDoc calls them generic "optional" values, when they are really the push token and the push notification events. Locals are misnamed in the same way. requestEngagement names a media direction, and participantAction holds the participant context. This makes the flow hard to follow and easy to misuse. Callers and maintainers should be able to read what each value means straight from its name, and nothing about behavior should change.

In requestEngagement, the last two data parameters are extraData and extraItems. The KDoc calls them an optional value and an optional collection passed on to the engagement request task. Their types, String? and Collection<PushNotificationEvent>?, show what they really are: the push token and the push events that EngagementRequestTask forwards to queueEngagement. In the criteria builder, a local named requestEngagement holds options?.mediaDirection, and it falls back to MediaDirection.TWO_WAY when it is null. In the participant-action sender, a local named participantAction holds the OwnParticipantContext, and only its interactionId and participantId are read from it. None of these names describes its value. This is a readability problem, not a bug.

I'm renaming to match what the values are. The parameters become pushToken and pushEvents, and I update the KDoc with them. The direction local becomes mediaDirection, and the context local becomes participant. The same vocabulary is going into EngagementRequestTask, EngagementController.queueEngagement and EngagementStartCoroutine, so I want this file to use pushToken and pushEvents as well. That keeps the names consistent end to end. I'm not adding a wrapper type for the token and events. That would widen the change and alter signatures that callers depend on. Plain renames keep the order and types of every argument as they are.

The main risk is callers that use Kotlin named arguments, such as extraData =. They would fail to compile after the rename, so I need to search the project, and any Java or Kotlin call sites, to find them. Positional callers are unaffected. The order of the arguments passed to EngagementRequestTask must not change: callback first, then the token, then the events. Existing tests should pass unchanged. A useful check is a test that calls requestEngagement with a token and events and verifies that the same token and events reach visitorSession.queueEngagement. Another test should show that null options still produce a TWO_WAY direction in the criteria.